Our view models start their network work through several helpers with different names and calling styles. This file uses launchJob for plain requests and launchWithErrorHandler, with named Work and errorWork blocks, for uploads. Sibling view models use launchRequestCatching or launchIO. Nobody can tell at a glance how failures, cancellation or the progress dialog are handled. I want one shared way to launch requests across all view models, with two forms: a default that logs the failure and closes the progress dialog, and one that takes a custom error handler. Behaviour on success should stay the same.

In CutoutViewModel, confirmEleOrder, getBodySN and getCutBg run through launchJob and assign LiveData values directly. upMaskBg uses launchWithErrorHandler with a named Work block and an errorWork block. Its errorWork shows an upload-error toast and dismisses the dialog. Its early exit on a non-200 code uses the matching return label, so maskKey keeps its old value and upMaskResponse is not posted. Other view models use launchRequestCatching or launchIO for the same kind of work. The naming alone tells me these helpers probably differ in dispatcher and error handling. A launchIO block that sets .value would be suspect if it really ran off the main thread.

I am putting two functions on BaseViewModel, both running in viewModelScope on the main thread. launchCatching takes the block plus an optional onError, logs any failure, and rethrows CancellationException so clearing the view model is not reported as an error. launchRequest is launchCatching with an onError that dismisses the progress dialog. I prefer one core function with a thin default over keeping per-call-site variants. Main-thread execution lets every block keep assigning LiveData directly.

Here the three plain requests move to launchRequest. upMaskBg moves to launchCatching, with the error block passed as the second positional argument and its early return relabelled. The upload-failure toast and dismiss stay the same, and the failure is now also logged. ChangeBgViewModel, CropViewModel and GroupStep2VM need the same treatment, and any other callers of the old helpers still need a look before those helpers are dropped. Tests should pin down four things: a thrown exception reaches onError and is logged, launchRequest dismisses the dialog on failure, cancellation never reaches onError, and a non-200 code in upMaskBg leaves maskKey unchanged without posting upMaskResponse.